Flag reads are invisible today. When the app asks the feature flags client for a flag's current value, nothing records which flag was read, what value it got, or whether that value was a real one or just the default. That leaves analytics and crash reports unable to say which flags a session depended on. We want every read through the client to be recorded. Each record should carry the value seen, the flag's target and, when a default was served, a short reason for it. Records should also mark the flags configured to rank first in crash reports.

Right now `RealFeatureFlagsClient` has a no-argument constructor. `latest` registers the flag in `flags`, then gets or creates a `MutableStateFlow` seeded from `valueOf(flag)`, and returns it. It has no side effects beyond caching. The value resolution is already there: an override wins, then a received string if it parses, then the default. But the client never says which branch produced the value, so a consumer cannot tell a default from a real value.

I'll inject the `FeatureFlagReads` collector and a `@PrioritizeInBugsnag` set of keys. The set needs `@JvmSuppressWildcards` so Dagger's multibinding matches. Inside the synchronized block of `latest`, after getting the flow, I record a `FlagInfo`. It carries the key, `flow.value.toString()`, `flag.target`, whether the key is prioritized, and a reason from a new `defaultValueReason` helper. That helper mirrors `valueOf` without returning the value. An override means null. No received string gives "No value received". A received string whose `parse` yields null gives "Received value does not parse". Anything else gives null. I could have made `valueOf` return a pair, and `ObservedFlagValue` hints at that shape. But that would touch `refresh` and flow seeding as well. A separate predicate keeps the existing value path untouched. The cost is that the two have to stay in sync, and `parse` runs twice.

One subtlety: I record `flow.value`, not a freshly computed value. The flow is kept current by `refresh` on updates and overrides, so the two should agree. Recording what the caller actually receives is the honest choice. Every call to `latest` records, including repeats, and deduplication or batching is left to the `FeatureFlagReads` implementation. The record is made inside `synchronized(this)`, so `recordFlagRead` must stay cheap and must not call back into the client. That needs a look in the real implementation.

In the test, the client now needs a fake `FeatureFlagReads` that appends to a list, plus a prioritized set. The new test should pin down that a flag with no received value records "0" with the "No value received" reason and is flagged as prioritized. It should also pin down that a flag read after `updateValues` supplies "true" records that value, a null reason, and is not prioritized. The other bindings (the `FlagInfo` and `FeatureFlagReads` types, the qualifier's provider) need to exist in the graph.